Every screen shown in the right-hand dialog panel tells the panel what to do by broadcasting a bare integer under the "action" extra: 0 to go back, 1 to close, 2 to open a new page. No name says which number means what. Readers need comments to decode them, and a mistyped number still compiles silently. The senders should use the panel's own named actions so intent is obvious and stays consistent with the receiver.

In EditInfoActivity, both the close button listener and the save-success Handler (when msg.what is 0) send the local broadcast "com.app.devlib.base.rightdialogfragment_action" with "action" set to 1. A comment is there to explain that the close button and a successful save both send action 1. The same bare literals appear in NoticeActivity, FeedBackActivity, ForgetPwdActivity, CheckCodeActivity and ModifyPwdActivity. Those use 0 for back, usually with a "fragment_path" extra, and 2 for a new page. The receiver in RightDialogFragment defines the meaning, so that class is where the names belong. I'll expose ACTION_BACK, ACTION_CLOSE and ACTION_NEW there, probably as public int constants keeping the values 0, 1 and 2.

A separate constants class or an enum would split the definition away from the code that interprets it. An enum would also force a change in how the extra is put and read. Keeping plain ints means existing receivers keep working unchanged. I'd also check that the receiver's own switch uses the same constants, and search for any other senders still using literals. The action string stays inline for now. A test should check that the constant values equal what the receiver handles, so that close from EditInfoActivity still dismisses the panel.